The data-authorization screens still depend on a presenter contract that sits in a stray `dataauth` package, apart from the rest of `app.dataauth`. They also use the reward popup's old callback and display methods. They need to build against the consolidated package and the current popup API.

Right now `DataAuthComponent` types its lazy `presenter` as `dataauth.AuthPresenterContract` even though `AuthPresenter`, `AuthView` and the repository all live in `app.dataauth`. That stray package is the problem. I'm moving the contract into `app.dataauth` under a name that says what it does, a loader with a single `loadAuth()`. The simplest route is to retype the field rather than drop the interface and hold the concrete `AuthPresenter`. Keeping the interface means the view's presenter field is still typed only as the contract.

The reward popup now exposes `runWhenShown` and `show` instead of `setOnComplete` and `showPopup`, so the success path has to switch over. One thing still needs a look. The comment here promises the `ViewRunnable` is posted only once the popup completes, and `DataAuthFragment` makes the same promise for `fn`. I need to confirm that `runWhenShown` keeps that timing, or else fix the comments. A test should check that the `ViewRunnable` is posted only at that point and never on request success alone. `DataAuthFragment` has to move to the same presenter type and popup calls.